In FileHelper, the rename helper stores its result in a misspelled temporary ("reuslt") before returning it, and scanFile names its broadcast intent "localIntent", which hides what the intent does. Tidy both so the code reads clearly, with no change in behavior.

The rename method builds two File objects, calls srcFile.renameTo(destFile), stores the boolean in a misspelled local named reuslt, and returns it. The local adds nothing. Returning the call's result directly removes the typo and keeps the existing comment about renameTo reporting failure by returning false true. In scanFile the intent is a media-scanner broadcast for the file URI, and "localIntent" wrongly suggests something like a local broadcast. Calling it scanIntent matches what the method does. The action, the URI, sendBroadcast and the log line all stay as they are.

This is naming cleanup only. The same kind of cleanup is happening in the publisher activity, where onChangeFaceBeauty's parameters become beauty and white. Both variables are locals, so no caller changes. A test would only need to confirm that rename still returns renameTo's result, true on success and false on failure, and that scanFile still sends the scan broadcast.